Several ad tests build their config the same way: one placement per platform, named as a prefix plus the platform, whose single source is that platform with ad id 1001 and optional params. Each test repeats the same loop. Tests should share one way to build this config, so that each stays short and the tests stay consistent.

BannerAdTest and FullScreenVideoAd2Test each fill a String array of length twice the platform count. Even slots hold the placement id, such as "banner-" or "video-" plus the platform. Odd slots hold a one-element JSON array wrapping Placements.source(platform, "1001", params). The array then goes to Placements.config. Only the prefix, the platform list and the params differ: null params for banners and a price of 300 for video. Since the test utility Placements already owns source and config, a static helper there that takes prefix, platforms and params fits better than a shared base-class method. It stays a pure string builder, and the tests can call it alongside config.

The helper has to keep the interleaved id/source layout exactly, and params must pass straight through to source, which already omits the params key when params is null. At the same time I am moving the shared activity, content() and service setup into a PlacementTest base class and removing the duplicate @Before and @After methods. A check worth having: the helper's output for a small platform list matches the hand-built array, both with null params and with non-null params.